When a call-flow behavior is saved, the synonym slot texts (attributes a0 through a6) and the response value label are written into the XML attributes exactly as typed. If a user enters an utterance that contains a double quote or another markup-significant character, the saved file ends up malformed, or the text cannot be read back correctly. These values should be escaped on save and restored to their original text on load, so that any utterance survives a save-and-reopen round trip unchanged.

Right now Behavior builds its output by plain string concatenation. Each of the seven synonym slots is appended straight from items.get(i) between `a<i>="` and `"`. The ResponseValue attribute gets getLabelContents() in the same way, and that happens in three branches: the Goto target, the other recognized target kinds, and the fallback case. Nothing is escaped, so an embedded quote ends the attribute early, and characters like `&` or `<` produce invalid XML.

There is already a ConversionStringReplacement.utteranceStringReplacement helper for utterance text, so I'll wrap every one of these values with it instead of writing a new escaper or changing the writer to a DOM-based one. A full rewrite would touch far more code than this bug needs. I have to cover all three ResponseValue branches; if I miss one, the behavior will differ depending on the target type. I should check that the helper handles a null slot sensibly, because items can hold nulls for empty slots, and today null just gets appended as the text "null".

The loader has to do the reverse. Element.addResponse currently reads the a0 to a6 values raw while already unquoting the ValueAttribute. It should unquote each item too, but only when it isn't null, so empty slots stay null. A test should save a behavior whose synonyms and label contain quotes, ampersands and angle brackets, reload it, and check that the text is identical and that empty slots stay empty.